The BAM timeline screen no longer builds against the current theme and view model. It still reads theme colours and typography through the old singleton accessor. It calls the view model's old event method and old state property names. It also uses the old names and parameter labels for the age-range overview card and the timeline bar chart. Other screens in the module already use the current API. This screen should be brought in line with them so the module compiles, while loading, error, retry, navigation arrows and chart rendering behave as they do now.

Today the composable reaches every colour and text style through `HDLTheme.instance`. It reads highlight state from `viewModel.activityHighlights` and timeline state from `viewModel.timeline`. It sends `Current`, `GetActivityHighlight`, `Previous` and `Next` through `viewModel.sendEvent`. It renders `BAMAgeRangeCard(properties = ...)` and `RenderBamTimeLineGraph(properties = ...)`. Neighbouring code has moved on. `TryAgainMessage` now reads `HDLTheme.typography` and `HDLTheme.colors` directly. The activity now assigns `analyticsType` as a property and observes `loadingLiveData`. It also types `ScreenState` as `ScreenState<Intent>`. So the theme accessor and the view model surface have been renamed, and this file is the one still pointing at the old names.

The fix is a faithful rename, not a redesign. Every `HDLTheme.instance.colors.X` and `HDLTheme.instance.typography.Y` becomes `HDLTheme.colors.X` and `HDLTheme.typography.Y`, keeping the same tokens: background, textPrimary, warning, primary, titleLarge, subtitle, body and headline. Here those tokens are properties, not the `body()`/`title()` calls used in the try-again file, so I keep the property form. I should still confirm that each token exists on the new object. The highlight observer switches to `viewModel.overViewCards`, and the timeline renderer switches to `viewModel.timeLineState`. Event dispatch moves to `viewModel.onEvent`. The two chart composables are called by their current names, with the labels `overViewCardProperties` and `barChartProperties`.

I considered adding a small compatibility shim on the view model or theme that keeps the old names alive. I am not doing that. The rest of the module has already dropped the old names, and a shim would leave two spellings for the same thing. A rename in the caller keeps the screen consistent with the activity and the try-again components.

I need to check a few things. First, `overViewCards` has to carry the same content the highlights observer used to read, because the observer only toggles `isActivityHighLightError` from its state. If that property holds something different, the error banner logic would drift. That needs a look in the view model. Second, `ScreenState` is now generic. The `is ScreenState.Success` and `is ScreenState.Loading` checks should still type-check against the declared property types, but I want to confirm that the Success branch still yields the expected data type for the timeline header, the overview and the bar chart properties. Third, the optional overview card still gets skipped when `overView` is null, and the spacer after it stays in place.

The retry button and the fallback branch of `renderTimelineState` keep sending `Current("")` followed by `GetActivityHighlight`, in that order, now through `onEvent`. The navigation arrows still pass `timelineHeader.title` and `timelineHeader.weekType` into `Previous` and `Next`. I am not changing any of that logic, only the method name. The loading indicator keeps its 60 dp size and 8 dp stroke, and the padding and scroll modifiers stay the same.

Tests should pin down a few things. Success renders the header, the overview card when one is present, and the bar chart, and it clears `isTimelineError`. Loading shows the progress indicator. An Error in either flow surfaces the error card, and tapping try again dispatches `Current("")` and then `GetActivityHighlight` to `onEvent`. Tapping the left and right arrows dispatches `Previous` and `Next` carrying the displayed title and week type. Beyond that, the main check is that the module compiles with no remaining references to `HDLTheme.instance` or `sendEvent` in this file.